Opening an existing job post for editing goes wrong when the saved pay period (for the comprehensive wage or the base wage) is not one of the salary options offered in the app. The pay-period spinners should still show a valid choice so that the post can be edited and saved.

When EditPostActivity prefills the form from dataEmploy, it looks up comprehensive_time and basic_time in the R.array.salary string array and passes the resulting index straight to sp_salary.setSelection and sp_money.setSelection. If the server value is empty, null, or worded differently from every entry in the array, indexOf returns -1. Selecting position -1 on a Spinner is not a valid selection. It probably leaves the spinner without a proper choice, or fails outright, and the form reads wrong values later.

The fix I want is to clamp the index to at least 0 with coerceAtLeast(0). An unknown value then falls back to the first salary option. I could instead skip setSelection when there is no match, but the spinner would then show whatever it defaults to, which is probably the same first item. Clamping makes that fallback explicit in one expression. A test should open an edit screen for a post whose stored time value is not in the array and check that both spinners land on position 0. It should also check that the prefilled post can still be saved.